The null checks in this file, and in several others across the project, call the opaque helper Q2.j_2 through single-letter methods (e, b, d, a). That makes it hard to tell what each check asserts. The wanted outcome is that every such check reads by its purpose, with each call keeping the same argument and the same name string as before.

Inside the callback of EncryptedPreferenceWriter, the success branch checks the authenticated cipher with Q2.j_2.e(cipher, "authenticatedCipher") and checks the doFinal output with Q2.j_2.b(iv). The failure branch checks the throwable with Q2.j_2.e(error, "it"). The other files use the same helper, and their call sites suggest a mapping. Argument checks go through e. Values returned from calls such as toString(...) or compile(...) go through d. Equality goes through a. The single-argument b is used on a computed value. None of these names say what they check. Kotlin's kotlin.jvm.internal.Intrinsics already covers these jobs under readable names: checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and areEqual. So I'll import Intrinsics and switch to those rather than rename or wrap Q2.j_2.

I'm only swapping the check calls. Argument order and name strings stay the same, so the parameter names that show up in any null-check failure message don't change. Q2.j_2 probably behaves like these Intrinsics methods, but I still need to confirm that, because the success branch relies on the surrounding catch. The commit-failure path and the try/catch are left as they are. The other files that call Q2.j_2 need the same edit, and I should search for any remaining callers. A test should pass a null cipher or null error and check which exception is raised and what its message says. It should also check that the callback is still invoked exactly once on both paths.